The story pager's setup calls helpers with cryptic one-letter names: lifecycleScope.e, lifecycleScope.g and pager.g. Readers cannot tell that these start coroutines or attach a page-change listener. The calls should use the standard, self-describing APIs, with unchanged behaviour, so the pager setup reads and maintains clearly.

In the pager setup, collectors are started through lifecycleScope.e and lifecycleScope.g, and the gesture listener is attached with pager.g. The names are unclear, and the same scope exposes two different single-letter starters for what look like equivalent jobs. That makes it hard to see whether the story collector and the error collector are started differently. StoryFlowsCollector, ErrorFlowsCollector and PagerEventsCollector look like suspend lambdas. I plan to pass each one as the block argument to lifecycleScope.launch. That keeps the same scope and default context, and launch returns a Job, so collectJob and errorJob stay assignable and cancellable as before. The listener call becomes registerOnPageChangeCallback on the ViewPager2, receiving gestureListener.value.

What I still need to check is whether e and g were thin wrappers around launch or did something extra, such as a different dispatcher, a start mode or exception handling. If g behaves differently from e, error collection could change, so their bodies need a look. Any other call sites of these helpers elsewhere probably need the same rename, and the helpers can go once they are unused. I also need to confirm that the launch import is present. A test should check that calling this setup twice leaves only one story collector and one error collector running, since the earlier jobs are cancelled. It should also check that swipe callbacks still arrive.